The device pairing coroutine still logs through the short one-letter method names on the redacting logger for its info and warning messages. We want it to use the logger's full-word method names so this screen reads the same as the rest of the logging code. The message text, the log levels and the pairing behaviour must all stay exactly as they are. Nothing the user sees should change.

PairDeviceCoroutine logs at four points through RedactingLog. At info level it logs the start, with the attempt number from attempt.intValue, and the creation of the session, with its status. At warning level it logs a cloud error, with the LicenseException's errorCode, and any other failure, with only the exception's simple class name. It uses the one-letter calls `i` and `w`. I want to move these calls to `info` and `warn`. The mapping is one to one: `i` becomes `info` and `w` becomes `warn`. The message strings stay word for word, so whatever the redacting logger does with them is unchanged. I am not touching the control flow. The state resets, the IO work, the error mapping to the connection message or fallbackError, and the "failed" session state all stay as they are. I also do not wrap the logger or add a second logging path. That would only spread two naming styles further.

One edge case matters. In the generic catch, CancellationException is rethrown before the warning is logged. The call after it must keep that order, so a cancelled attempt is still not reported as a failure. Other callers of the short names probably exist in the project and still need a look, along with whether the short forms remain on the logger at all. A test should check three things: each path emits the same message at the same level as before, a LicenseException logs its code, and cancellation produces no warning.